The upload-result observer in the commit signature screen names its parameter `stringStringMap`, which only echoes its type and says nothing about what it holds. Give it a name that says it is the upload result, so the signature-URL handling reads clearly. Behaviour must stay exactly the same.

In onCreate, the observer on `fileManager.getResult()` receives a map and reads the "qn" entry. If that entry is non-empty, it stores it in `electronicSignatureUrl`. If `mSecondUp` is set, it then finishes a commit that was put off while the upload was still running. The lambda parameter is called `stringStringMap`, which describes the type and not the meaning, so the block is harder to read than it should be. I'll rename it to `result`, which matches the `getResult()` it comes from. Both reads of `"qn"` inside the emptiness check and the assignment have to use the new name.

This is a pure rename inside the lambda, so nothing outside it is affected. No other files change. The empty-result case, where `electronicSignatureUrl` stays empty so the next commit uploads again, and the one-shot `mSecondUp` completion both stay as they are. I won't change the key lookups or the logic. A test would only need to confirm that a non-empty "qn" still sets `electronicSignatureUrl` and that an empty one leaves it unset.